The comment in getVirtualDisplay runs two separate points together in one sentence flow: where the density and size come from, and why a callback is registered on the projection on Android 14 and later. The Android 14 note should stand on its own line so readers see clearly why registerCallback is there.

getVirtualDisplay reads densityDpi from mDisplayMetrics. It takes the size from videoWidth and videoHeight. It registers an empty MediaProjection.Callback on mMediaProjection, then creates a virtual display with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The comment above it explains two things at once. The second point, that Android 14 and later refuse to capture until a callback is registered, is wrapped onto the end of the first sentence. That makes it easy to read as part of the density and size note and not as the reason for the registerCallback line below it.

I only rearrange the comment. The first sentence ends after "configured video resolution." The Android 14 remark becomes its own comment line, right above the registerCallback call it explains. The wording stays the same. The code does not change, so there is nothing new for a test to check. Any related edits in other files probably need to be checked on their own.